The shop home has nowhere to load a user's frequently bought medicines (常购药品) or the featured services (精选服务). A product page opened from a group buy cannot fetch that product's detail at its group price. Add backend access for all three so these screens can show real data.

MainApiService already declares the market endpoints, such as getGoodsAddrList, but has no call for the always-buy list, the top-service list or a single product's detail. The new GoodsActivity needs a detail fetch keyed by channelSkuId, and when it is opened from a group buy it also passes patchGrouponId, which comes from the group-buy list now added to OdyApiService. I am adding three POST methods that follow the interface's existing style: a Map<String, String> body, with each response wrapped in BaseResponse.

The two lists are paged and reuse BaseModel<GoodsModel> rather than a new model. Detail returns a bare GoodsModel. The bodies carry userId, page and size for the lists, and channelSkuId plus an optional patchGrouponId for detail.

The "searchmain/item/..." paths are relative and have no leading slash. The existing "/ddjk-market/..." paths are absolute, so I still need to check how the base URL resolves them.

A test should check that each call's path and body keys match this contract, and that detail leaves patchGrouponId empty when the product has no group buy.